Several row builders in WADetailEditRowView attach a text-change watcher to an EditText by first storing the result of getTextWatcher() in a one-off local variable. The locals have inconsistent, misspelled names such as msgTxtWather, msgTxtWather1, msgTxtWather2, msgTxtWather3 and touyuetaTextWatcher. Each is used exactly once. This adds noise to an already long class and makes readers wonder whether the watcher is reused elsewhere. The goal is to tidy these spots so each EditText gets its watcher directly, with no change in behaviour.

In each of these builders, one for the name/value row and several for the icon and long-text rows, the code calls this.getTextWatcher(), assigns the result to a TextWatcher local, and on the next line passes that local to addTextChangedListener on the relevant EditText: ncv_valueEditText, icon_valueEditText or longtxt_valueEditText. None of the locals is read again. They only give a misspelled name to a value that goes straight into a call, and the names differ from block to block for no clear reason.

The simplest fix is to pass this.getTextWatcher() straight into addTextChangedListener and drop the locals. I considered keeping one well-named local per method or pulling the pair into a helper. A helper would hide a one-line call behind another name. Renaming the locals would keep the clutter. Inlining fits best: each watcher is created once, attached once, and never needed again. The existing comments (添加文本变更监听器) still describe the line that follows, so they stay.

Call order is the one thing I have to keep. In the name/value row, the comment says the value is set only after the filter and both watchers are attached, so the initial value is filtered and reported to mEditRowItemFocusChangeListener. Inlining keeps the attach call in the same place, before setText(this.value). The same holds in the dynamic multi-text row, where the watcher is attached before the name and value are set. getTextWatcher() is still called once per attachment, exactly as before, so each EditText still gets its own watcher. After the edit I'll check whether the TextWatcher import is still used elsewhere in the file. If it isn't, it should go, to avoid an unused-import warning.

There is no behaviour to test here. The useful regression check is that setting an initial value on these rows still reaches the change listener, and that typing in each kind of row still triggers the watcher callbacks.